The GET and POST helpers in CustomHttpURLConnection take an array of NameValuePair parameters but never send them. A GET goes to the bare URL, and a POST declares a form-urlencoded content type yet has an empty body, so servers never see the parameters callers pass. Both methods also keep their connection in one static field, so requests running at the same time can overwrite each other's connection. The parameters should reach the server, encoded as UTF-8, and each request should use its own connection.

Today both request methods accept nameValuePairs and then ignore them. The GET builds a URL from strUrl alone. The POST sets Content-Type to application/x-www-form-urlencoded and goes straight to getInputStream(), which the existing comment says opens the connection and sends the request, so it sends no body. On top of that, conn is a private static HttpURLConnection shared by every call. Two threads making requests at once would write over each other's connection, and whatever cleanup code later touches conn could act on the wrong one.

I am making conn a local variable in each method, initialised to null before the try, so any finally block that disconnects still compiles and only touches its own connection. For GET I append the pairs to the query string, using "&" if strUrl already contains "?" and "?" otherwise. I skip this when the array is null or empty so a plain URL stays unchanged. For POST I write the same form encoding into the request body through getOutputStream(), close the stream, and then read the response. URLEncodedUtils.format with "UTF-8" already produces the key=value&key=value form and escapes it properly, so I use that rather than joining the strings by hand. I also encode the body bytes as UTF-8 so the bytes on the wire match the encoding of the text. For a null array the POST still opens and closes the output stream, giving an empty body.

Tests should check that a GET with pairs reaches the server with the encoded query. They should cover a URL that already has a query string and non-ASCII values. For POST, a test should check that the server gets the form body. Callers that relied on the static field probably need a look.